The bargain order state screen still calls money and duration helpers through the old utility names, `NumberFormatter` and `EquipTextFormatter`, in `com.netease.cbg.util`. Other order, quote and trade-history code is moving to the project's current helpers: `MoneyFormatter` for cent formatting and `AttrsParser` for duration and time-text formatting. This screen needs to follow so it stays consistent and keeps compiling once the old names are gone. The user should see nothing different: the forfeited-deposit and refunded-balance message and the countdown titles must read exactly as they do now.

Today `BargainOrderStateHelper` uses the utility layer in three places. The first is the refunded-balance description. It shows the deposit through `NumberFormatter.formatCents(getDepositAmountFen())` and the refunded tail as `formatCents(getPaidAmountFen() - getDepositAmountFen())`. The second is the countdown title, which is built from `EquipTextFormatter.formatDurationText(endTimeValue, false)` and fed to `Html.fromHtml`. The third is the fallback branch, which calls `EquipTextFormatter.buildDurationHtml` on the description and the total seconds rebuilt as `hour * 3600 + minute * 60 + second`.

The neighbouring call sites are switching the same calls to other classes. `CoinCompareDialog`, the trade-history delegate and the quote views now use `MoneyFormatter.formatCents`. `BargainOrderControlHelper` and `OrderStateController` now use `AttrsParser` for `formatRemainPayTimeHtml`, `formatDurationText` and `parseTimeOffset`. This helper has to move with them.

I only change which class is called and keep the method names and arguments. So `formatCents`, `formatDurationText(…, false)` and `buildDurationHtml(desc, seconds)` keep their signatures, and the arithmetic around them stays as it is. I could add a local wrapper, or keep the old classes as aliases, but that leaves two names for one job. Importing the new classes directly matches what the other files do.

Some edge cases depend on behaviour I still need to confirm in `MoneyFormatter.formatCents` and in `AttrsParser`'s two duration methods. A refund where paid equals deposit gives zero. The example in the comment, 10000 paid with a 2000 deposit, should show 2000 deducted and 8000 refunded. On the duration side I need to check the same rounding and the same HTML markup.

Besides this file, any other remaining imports of `NumberFormatter` or `EquipTextFormatter` across the project need a look. That includes Java callers, which change the same way.

A test should pin down the exact description string for the 10000/2000 case. It should also check that the title HTML for a fixed number of seconds, for example 3723 for 1 h 2 min 3 s, comes out the same as before.